The binding class for the user-info dialog finds its layout and every child view by raw integer constants instead of the app's resource references. Those numbers only hold while the resource table keeps its current numbering, so adding or renaming any resource can make the dialog inflate the wrong layout or fail to find its views. The numbers also say nothing about which view is meant. Every layout and view reference in this binding, and in the sibling binding classes, should name its resource symbolically. Runtime behaviour should stay exactly as it is today.

Today `DiaUserInfoBinding.inflate` passes 2131492978 to the inflater, and `bind` runs a `missingId` block. That block sets `id` to a literal such as 2131296575 or 2131298677, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The logic works, but only while each literal matches the value that the current resource table assigns. Nothing ties 2131297454 to the medal rain view except that coincidence. The next time resources are added and the IDs shift, this class will keep compiling. At runtime it will then report missing views, or quietly bind to whatever now owns that number.

The fix is to reference `R.layout` and `R.id` entries, so the compiler resolves the real values and catches any resource that disappears. That needs an import of `com.sysaza.mobile.R`. I will not keep the literals and add comments naming each resource: that still breaks on renumbering, and the comments would drift. I will also leave the control flow alone. Each lookup keeps its current order, null check and `break missingId`, so the first missing view reported stays the same.

The main risk is mapping each number to the right resource name. Several field names do not match their resources. `dialogImage` resolves to `avatar_one`, `ivTag` to `iv_tag_2`, `userinforecyclerView` to `grid_recycler_view`, and `userinfosvgaimage` to `status_icon`. I have to take each name from the current R values, not guess it from the Java field name. Where it is unclear why a field is named differently from its view, I keep the field name so that callers do not change. The shared numbers give me a check. 2131297139 is also `avatar_one` in `ItemPrivateChatBinding`, and 2131298643 is `status_icon` there too. 2131297316 is `iv_dress_wrap` in `DialogRoomTopicBinding`, and 2131296575 is `cert_icon` in `LayoutZonedetailsBinding`. Those have to come out the same in every file, and the layout literal 2131492978 has to become `dia_user_info`. Its neighbour 2131492979 is `dia_user_info_mysterious` in the sibling class.

Some edge cases stay as they are. With `attachToParent` true, `inflate` still inflates detached and then calls `parent.addView`, so a null parent still throws. The included `clAwardGift` view is still bound through `IcGiftBookletCardBinding.bind` only after the null check. The final exception presumably still turns `id` into a resource name. Because `id` now comes from R, that message should stay accurate when the numbering changes, which was not guaranteed before.

The same conversion applies to the other binding classes: `LayoutZonedetailsBinding`, `ItemPrivateChatBinding`, `DialogRoomTopicBinding`, `DiaUserInfoMysteriousBinding` and probably more. Each one needs the import wherever it is missing. `LayoutZonedetailsBinding` already uses `R.id.coordinator` in one spot, which suggests R is visible there. I will still check each file compiles, and search the project for leftover literals in the 2131xxxxxx range.

A test should inflate `dia_user_info` through `DiaUserInfoBinding.inflate` and assert that every field, including `binding_clAwardGift`, is non-null. That shows each symbolic ID resolves to a view in the real layout. A second test should bind a root that lacks one required child, such as the medal rain view. It should assert that the thrown message names that resource, which pins the order and reporting of the `missingId` path. Similar inflate-and-bind tests for the sibling bindings would catch any mapping I get wrong.